The message box screen's JSON parsing and dialog code has accumulated noise that makes it harder to read and maintain. In several places an object is created only to be thrown away on the next line when the parser's result is assigned. Dialogs pass a bare numeric theme value, so a reader cannot tell which theme is meant. There is a stray double semicolon, and a click callback parameter is misleadingly named `position`, which clashes with an outer name. I want the screen to read cleanly with identical runtime behaviour. The same tidy-up applies to the other screens that share these patterns.

The reply-list parsing in this activity builds throwaway objects before using them. It creates `pageObject` with `new JSONObject()` and then immediately reassigns it from `jsonObject.getJSONObject("page")`. The same happens with `jsonArray` and "list". Inside the loop, a fresh `NoticeReply` and `FromUser` are constructed on every iteration and then overwritten by `netUtil.json2NoticeReply` and `netUtil.json2FromUser`. The private-message list does the same with `FromUser user` and `SiXin siXin`. None of those initial instances is ever read, so they are pure allocation noise. They also make a reader wonder whether the default object matters.

The fix is to declare each variable at the point where the parser result is assigned. This is better than, say, initialising to null the way one other list does. Declaring at assignment removes the dead store entirely. I have to be careful not to collapse `FromInfo fromInfo = new FromInfo()`. A comment says that when frominfo is judged empty, the reply keeps a blank FromInfo, so that default is actually used. The same goes for `MsgUser msgUser`, which is populated through setters rather than replaced.

Exception behaviour must not shift. `getJSONObject` on a missing "page", "list", "fromuser", "user" or "lastmsg" key still throws inside the same try. Per the comment, if "frominfo" is absent the whole page is dropped in the catch. Moving a declaration does not reorder any call that can throw, so the set of pages that parse or fail stays the same. The dateline and lasttime "000" suffix handling is left alone.

The dialogs use `new AlertDialog.Builder(MessageBox.this, 5)`. The 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so naming the constant keeps the same theme and makes the intent obvious. The negative button's `onClick(DialogInterface dialog, int position)` is renamed to `which`, matching the interface's meaning. This also stops it shadowing the `position` captured from the long-press handler; the body only dismisses the dialog, so nothing depends on it. `handleMessage(android.os.Message msg)` can use the short `Message` name. That assumes the import resolves to `android.os.Message` and not some project `Message` type, which still needs a look before compiling. The extra `;` after the request callback's closing `});` goes too.

The same patterns appear in the dialogue, post-detail, group-list and release screens. There I apply the same treatment: inline the parser results, name the theme constant, and drop stray semicolons, including the ones after method bodies. The post-detail screen also has a redundant `Long.valueOf(Long.parseLong(...))` that can simply be `Long.parseLong(...)`. Each of those needs the same check that any default object being removed is truly overwritten before use, since the release screen's `OldTieZiPL` is one that must stay.

Since behaviour should be unchanged, tests should pin down parsing outcomes. A reply page with and without empty frominfo should yield the same `NoticeReply` fields, including the millisecond dateline string. A missing "frominfo" key should still leave the list unchanged via the catch. The private-message list should still attach the parsed user to the last message. Checking that delete and clear-all confirmations still appear in the light device-default theme covers the dialog edits.